The swipe-to-delete callback on our list adapters is called onItemMoved, but it is only ever fired by a completed swipe and always means "delete this row", never a reorder. The misleading name invites wrong use and confuses readers. Rename it across the interface, every adapter, its comments and the tests.

In ItemAdapter, onItemMoved(fromPosition, direction) creates a DeleteItemTask. It takes the item at fromPosition on the main thread, leaving it null when the position is out of range, and then runs the background delete check. The class comment already calls this a delete check and says reordering is refused. The only caller I know of is SwipeCallback.onSwiped, which passes getAdapterPosition() and the swipe direction. The name onItemMoved suggests a drag-reorder hook, and that clashes with its neighbour onDragFinished in ItemMoveListener. I'm renaming the method to onItemSwiped instead of adding a second method, because keeping both would mean two entry points for one event.

This is purely a rename and behaviour does not change. The interface method and every implementer have to change together: ItemAdapter, MUnitsAdapter, ShiftTypeAdapter, TimeTypeAdapter, ProjectsAdapter, BackupAdapter, JobsAdapter, ItemRecordAdapter, JobTemplateAdapter and the other adapters. So do the call in SwipeCallback.onSwiped and the instrumentation tests that call the method directly. I'll also update the comments that name the method, including the one on DeleteItemTask.item. The existing tests, such as Catalogs2Test and BackupsTest, should still pass once they call onItemSwiped(0, ItemTouchHelper.START). That is enough to pin down that the delete still fires.